When a document is shown in the edit table, the "kesken" (unready) checkbox is set to match that document's state. That programmatic change also rewrites the document's state row and updates the model, as if the user had ticked the box. So simply browsing from a saved image to an unready one, or back, writes to the model and notifies observers, even though nothing was edited. Showing a document should only display its state. Only the user's own tick or untick of the box should change the "Tila" row.

The panel's MyItemListener on the `unready` checkbox reacts to every item state change. Its own comment says that programmatic setSelected calls elsewhere in the class also land there whenever the checked state actually flips, and then rewrite the state row. When a document is shown and its state differs from the previous one, the box flips and the listener treats the flip as a user edit. It writes "kesken" or "talletettu" and pushes a model change, so model observers get notified just for viewing. The existing guards in the listener undo changes on a missing, unsaved or removed document, but they do nothing to tell a display update from a user action.

I could add a "currently showing a document" flag and wrap every setSelected call in the class with it. That spreads the fix over every call site, and each new call site would need the same wrapping. Documents are also shown off the event thread (the image loader does this), so a plain field flag shared between threads is fragile. A simpler signal sits on the button model. A real click, or doClick, arms the model while the selection changes, and setSelected does not. So I will return early from itemStateChanged unless `unready.getModel().isArmed()`, and update the comment to match. The rest of the listener stays as it is.

On edge cases: the listener itself calls `unready.setSelected(false)` to undo a change on a missing or unsaved document. That nested event probably fires while the model is still armed from the click, so it reaches the same checks as before, but I should confirm the ordering in the click handling. If the model turns out to be disarmed by then, the early return also stops it, which is harmless. Keyboard activation of the box probably arms the model too. That is worth a look so that a space-bar tick still counts as a user edit.

The test needs two archived documents built from the same image. I show the second and tick the box through doClick on the event thread, then check that the "Tila" row reads "kesken". Showing the first document should clear the box and show "talletettu". Next I join a ModelObserver that counts updates and show the unready document again, off the event thread as the loader does. The box should be selected, the row should read "kesken", and the observer should have been notified zero times. That pins down both that the display is right and that showing a document does not touch the model. The setup should also get a small helper that shows a document and another that reads the state row, so these steps stay short.